The real-card insert form plugin is cluttered in ways that make it harder to read and maintain. Its three shared number formatters have names like df, df1 and df2 that say nothing about which segment of a generated card id each one pads. The class also carries an unused instance field, a needless cast when reading an entry row, leftover getter calls whose results are thrown away, and `this.` on calls to a static method. Clean these up so the id-building code reads clearly. Behaviour must not change: generated card ids, numbers and deletion ranges stay exactly as they are.

The plugin builds card ids in the synchronized static method splicingCardId. It formats the prefix to three digits, the row index to six and the running counter to eight, concatenates the three, and parses the result as a long. The three formatters are static finals named df, df1 and df2. Nothing about those names ties them to a segment, so a reader has to match each one to its pattern. The id layout is the core of the class, because the insert loop relies on it and so does the comment on deletion spanning a row's full counter range. Naming the formatters by role, as prefix, index and count formats in constant style, makes the layout obvious where the id is built.

There are several smaller problems. The instance field originalVal is probably never read, since the original value is worked out from the base depreciation constant and the book's depreciation month. That still needs a quick search of the class before I drop the field. In the "deletedata" handler, the row comes from model.getEntryEntity(REALCARDENTITY).get(index) with an explicit DynamicObject cast. The collection is probably already typed, which makes the cast redundant, and I'll let the compiler confirm that. In the delete loop, the calls dynamicObject.getLong(CURCARDID) and dynamicObject.getInt(QTY) discard their results. The only thing they could do is throw if a property is missing, and prefix is read from the model, not from the row. They are dead and can go.

The two call sites write this.splicingCardId, but the method is static. Calling it through `this` compiles, yet it suggests per-instance state that does not exist and hides the fact that the method locks on the class. That lock is what protects the shared DecimalFormat instances, which are not thread-safe, from the worker threads. I'll call it unqualified. I'm not switching to per-call formatters, ThreadLocal or String.format. That would be a behavioural and performance change, and the existing synchronization already covers the sharing problem. This task is a rename and tidy only.

The edge cases are all about keeping output identical. The patterns stay "000", "000000" and "00000000", so padding, the concatenation order and Long.parseLong behave as before. That includes a counter offset like curCardid + total * u for later books. Nothing outside the class should refer to the private constants or the private field, so no other file needs changes.

A test should check that splicingCardId returns the same longs as before for a few inputs. Good cases are prefix 1, index 0, count 7, and a book offset case such as count 1007. A test should also check that deleting a row still removes the same id range, and that the "deletedata" path still picks the current entry row.